The browser test class still tags its tests with labels like "Job 15" through "Job 22", and a section comment calls the later tests "Fault tests" that back up "the jobs". Those labels refer to some outside numbering that a reader of the test file cannot look up, so they explain nothing and could mislead anyone who goes looking for what a "job" is. The comments should read on their own terms: drop the numbered job tags and describe the later section only by what it covers in the browser. No test behaviour should change.

Right now most tests in BrowserTest sit under a one-line comment such as "// Job 15" or "// Job 22". The tests are onBrowserLoadsUrlOrLoginTopWithSessionCookiesAndAppId, oldLoginTimeReauthenticatesAndPutsNewSessionInCookies, linksGoToTheirApps, pageFinishedTakesSessionSavesLoginAndSendsFirstUserLogOnce, firstPageStartSetsEncryptedAppInfoCookie, pageStartsGameWithParamsThroughResult, menuAndBackKey and layoutForBothOrientationsAndReturnToGameAfterThirtyMinutes. Further down, a divider reads "Fault tests: the rules and branches the jobs rest on." before mailtoAndBrowserLauncherVariants and the tests that follow it.

The problem is that "Job N" points to a numbering scheme that nothing in the file defines. The method names already say what each test checks, so the tags add no information. A reader also can't tell whether the numbers matter, for example whether they line up with the session strings like "s15" or "s22" passed to open. The "Fault tests" heading depends on the same undefined "jobs" idea.

I'll delete each "Job N" line outright instead of turning it into a short description, because the long method names already do that job and a second summary would just repeat them. The divider stays, since it still separates the scenario tests from the rule-and-branch tests below. I'll reword it to "The rules and branches the browser rests on." so it names what the tests cover and no longer mentions jobs. I'll leave the "s15"-style session identifiers and "u16-" prefixes alone. They are test data, and changing them would touch behaviour I don't mean to touch.

Only comments change, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as they do now. It's still worth searching the rest of the test sources for other "Job" references, so the wording doesn't end up inconsistent elsewhere.